In the message centre list, each row's time label should show just the clock time for items from today and a numeric date for anything older. That split is not reliable today, notably when the app runs in the Robolectric host, so rows end up labelled the wrong way.

Right now the formatter returns an empty string when time is zero or negative. Otherwise it picks DateUtils.FORMAT_SHOW_TIME or FORMAT_SHOW_DATE | FORMAT_NUMERIC_DATE based on DateUtils.isToday(time). That framework call is what I don't trust here. Its result probably depends on how the platform or the test host works out "today", so the label can come out wrong. I'll make the decision myself with two Calendar instances in the default time zone, one for now and one set to the timestamp. They count as the same day when both YEAR and DAY_OF_YEAR match. I'm not reworking the formatting further, because DateUtils.formatDateTime still renders the label well once the flags are right.

Comparing the year as well as the day of year matters: without it, the same date last year would read as today. The early return for non-positive times stays. I also want to check these rows by browsing a longer list in the launcher, so the tap runner needs a way to scroll the lists down. A test should fix four cases: a timestamp from a few minutes ago shows only a time, one from yesterday shows a numeric date, the same calendar day a year back shows a date, and zero gives an empty string.